Header and its sibling request structs in this package depend on helper classes with unclear short names and single-letter methods (a_2.g, d_2.z, b_2.i, c_2.k). Nobody can tell from the code what these calls do. We want these structs to use the named Tars protocol library types for display, equality, reading and writing. That makes the generated structs readable and tied to a well-known API. Wire behaviour must not change: same tags, same optional fields, and a null tId still skipped on write.

Header has a single field, tId, of type TubeId. Today display builds an a_2 and calls g(tId, "tId"), and equals delegates to d_2.z. readFrom takes a b_2 and calls i(cache_tId, 0, false), casting the result to TubeId. writeTo takes a c_2 and calls k(tId, 0) only when tId is non-null, so a null tId produces empty output. The behaviour is fine. The problem is that none of these names say what they do.

I map each helper onto its named counterpart. a_2 becomes TarsDisplayer with display. d_2.z becomes TarsUtil.equals. b_2.i becomes TarsInputStream.read. c_2.k becomes TarsOutputStream.write. I considered keeping the short classes and only adding comments, but that leaves two vocabularies for the same thing. The sibling structs in this package, HasFollowReq, HasLikedReq and IAPReceiptVerifyReq, are moving to the same imports, so Header should match them. The tag stays 0, the read stays optional (false), and the null guard in writeTo stays, so the encoded bytes should be identical.

The overloads are the main risk. display, read and write each have many overloads, and the struct argument has to resolve to the struct variant, as g, i and k did before. I still need to check that TarsStruct from com.tars.tup.tars declares readFrom and writeTo with the new stream types. Otherwise the @Override annotations stop compiling. A test should write a Header with a TubeId, read it back, and check equals. It should also check that a Header with a null tId writes nothing, and that display output contains "tId".